Code across modules uses the API response wrapper, but imports it from several different packages. In the collect view model, the watch-time report still expects the `net.response` variant. All callers should agree on one shared response type, so the exercise-time and login calls type-check against the same wrapper.

Today `CollectViewModel` reports watch time by building an `ApiRepository` on `fudaoRetrofit()`. It calls `recordExerciseTime(1, progress.getWatchTime())` and observes the result forever with a `ResultObserver<ApiResponse<Object>>` whose `onSuccess` is empty. The `ApiResponse` comes from `lib_core.net.response`. Other callers pull a class of the same name from `http.response`, `resource.response` and `http.model`. So the generic parameter probably no longer lines up with what the repository methods return. Java has no type aliases, so I am not adding adapters or keeping parallel wrappers. I am settling on `com.lormevio.lib_core.bean.BaseResponse` everywhere.

Here the swap is purely a type change. The observer body is empty, so no accessor calls depend on the wrapper. Elsewhere, callers read `getState()`, so the shared type probably needs to expose it; that still needs a look. Every other observer of `recordExerciseTime`, `sendValidateCode`, `resetPassword` and the login calls must switch too. At minimum, the build should pass, and the report should still go out with type 1 and the lecture's watch time.